The generated JSON adapters import NullValueErrors under the misleading alias ByteTaggedAdapter, and the error-reporting call on SerializationErrors is named inconsistently with the rest of that utility. Readers cannot tell what these calls do. The code should use clear, consistent names across every adapter.

Each adapter, FlyerJsonAdapter included, imports unnamed.NullValueErrors as ByteTaggedAdapter. Its toJson throws on a null value through ByteTaggedAdapter.throwNullValueError(). The alias suggests a byte-tagging adapter, which has nothing to do with null errors, so I am dropping it. Callers will name NullValueErrors directly. Keeping the alias and only adding a comment would leave every call site misleading. The same pass renames SerializationErrors.reportErrors to SerializationErrors.fail, which is probably the name that utility now exposes. I still need to check its declaration and confirm it keeps the same contract: one newline-joined message, after which the adapter returns null.

The rename has to reach every adapter, including those in wrapped, badges, stampcard and deposits. Any file that still uses the alias or the old method name will be left inconsistent. I need to search the whole project for both. A test should check two things. Serializing null still reaches throwNullValueError. Invalid input still produces a single joined error message and a null result.